Large numbers are always abbreviated with the Traditional Chinese unit characters 萬 and 億, even when the app language is set to Simplified Chinese ("cn"). Those users should see 万 and 亿 instead, so that the formatted amounts match the script used in the rest of the interface. Other languages should keep the current output.

Right now Formatter.numberToChineseUnit divides by 100,000,000 and appends 億 when the absolute value reaches that threshold, or divides by 10,000 and appends 萬 from 10,000 upward. Below that it returns the plain number. The suffix is hard-coded, so the language preference has no effect. I'll read the preference from SystemCache.getLocalLangPref() and compare it to "cn" with a constant-first equals, which also copes with a null preference. Only the suffix changes; the thresholds and rounding stay as they are. Any other value, including "zh", keeps the Traditional characters. The doc comment needs to mention this.

Calling a global cache from a static formatter is not pure. A locale parameter would be cleaner, but it would mean touching every caller. Reading the cache matches how the app handles language elsewhere, probably. The test should set the preference to "cn" and check that 250,000,000 gives "2.50亿". It should then set the preference back to "zh" so the assertions that follow don't depend on test order.